Saving a picture from the web page can tell the user "图片保存成功" even when nothing reaches the gallery. Users then search for images that were never saved. Only a real save should show success. Failures should go through the bridge's normal error handling. Both picture bridge calls should also use the project's current main-thread helper.

In savePicture, the handler decodes the base64 data into a bitmap and calls MediaStore.Images.Media.insertImage. It then shows the success toast without checking the result. insertImage returns null when the insert fails, and a bitmap that failed to decode probably fails the same way. I turn a null result into an IllegalStateException inside the existing try. That sends the failure down the same catch path as every other error, which is simpler than adding a second failure branch. I still need to check what that catch tells the page. On failure, bitmap?.recycle() is skipped, so the bitmap is simply left for the garbage collector.

Both savePicture and sharePictureToWeChat hop off the JavascriptInterface thread before they touch webView or the share code. I switch them from ThreadUtils.runOnUiThread to runOnMainThread. I still need to confirm runOnMainThread exists in ThreadUtils and find any other runOnUiThread callers. A test should stub insertImage to return null and check that no success toast appears. A second test should check that a normal save still shows it.